The base overlay view for game pages cannot hear several game-lifecycle events. Game resume, the ARPU threshold, speed-pass completion and interruption never reach it, and it cannot declare whether its page needs a splash ad. Its game-end hook also takes begin info, so end data never arrives. The speed-pass and red-packet overlays need these hooks, and the game-end hook should carry the end info.

Today `BaseAdView` has, among others, these overridable hooks: `onGameStart`, `onGameEnd`, `onGameError` and `onCommand`. `onGameEnd` is typed with a `SyncTaskBeginInfo` named `beginInfo`, even though `onGameError` already receives a `SyncTaskEndInfo`. That looks like a copy slip, and it means no subclass can see how a game ended. I'm changing the parameter to `endInfo: SyncTaskEndInfo`. Any existing overrides and call sites of `onGameEnd` have to change with it, so I still need to search the project for them. The new overlays need more hooks. `SpeedPassOutsideGameUIBuilder` overrides `onSpeedPassFinish` to mark itself finished, so that its more button reports `onResult(true)`. I'm adding `onResumeGame`, `onArpuThreshold(isReached)`, `onSpeedPassFinish` and `onInterrupted` as empty open methods. I'm also adding `isSplashRequired()`, which returns false by default.

I'm adding open no-op defaults rather than abstract members or a separate listener interface. That matches the existing hooks, and subclasses that don't care compile unchanged. The event-queue accessor moves from the `findGameEventQueue` extension to the top-level `getGameEventQueue(tag)`. It probably still returns null when no queue is registered for the tag, but I should confirm that. A test should pin down two things: dispatching a game end delivers the end info, and speed-pass completion makes the more button report finished.